The unit tests across the project have drifted in style. Most of them list every JUnit assertion import one by one, and some keep local variables or imports that exist only to hold a single value. I want the test sources made consistent and easier to read: one wildcard import for the JUnit assertions, and no imports or temporaries that add nothing. What each test checks should stay the same.

In this datasource test, the static imports of assertEquals, assertNotNull and assertNull are listed one by one. The TransactionDetails import exists only so that the result of getDetailsForTransaction("T1", null) can be held in a local variable, and that variable is read once, for getLocationName(). I am replacing the three static imports with a single wildcard import from org.junit.Assert and inlining the call into the assertEquals. Once the variable is gone, the TransactionDetails import is unused and has to go too. The assertion still compares "Test" against the location name of the same call, so the test pins down the same behaviour. I could have kept the variable to make a failure easier to read, but the assertion message is identical either way.

The same wildcard import is going into the other test classes: the translator test, the map and route tests and the station-details test. I also need to check that no class in these files defines a method whose name collides with one from Assert, because the wildcard would then make calls ambiguous or shadow them. The remaining tests in this file still need to compile and pass afterwards.